The login view's message handling compares against and posts bare integers (1342177297 for the dialog OK press, 1342177300 for going back). These numbers mean nothing to a reader and are easy to mistype. Message IDs should be referred to by names shared across views, so intent is clear and values stay consistent.

In UILoginView.onNotify, the dialog-OK branch is keyed on the literal 1342177297. It acts only when there are exactly two params and slot 0 is of type 0. For the success dialog id it builds a Message with what set to 1342177300 and sends it through mHandler. The same literals appear across many views, such as UIHqMineView, UIF10View, UIJyXgmmView and the Jy views. Other IDs also appear there, like 1342177309 and 268464130. A typo in any of them would fail silently, so I want each to resolve to one named constant in com.syvitix.Android.HandleMessage.

Here the change is just an import plus using HandleMessage.TDXMSG_MSGDIALOG_PRESSOK and HandleMessage.TDXMSG_SOFTBACK. I'm keeping the existing control flow as it is. The case label needs a compile-time constant, so those fields must be static final ints. I still need to confirm that their values equal 1342177297 and 1342177300 exactly. A test should check that both constants have these values and that the login success path still posts the soft-back message.